The up-stock list screen can crash when the server returns a null result for a page, because the code checks that result's size without a null check. Also, a failed load still counts the page as loaded, so pull-up-to-load skips a page after an error. Paging should survive both cases without crashing or losing data.

In the success callback, when the returned list is empty or missing, the else branch calls size() on netResTranNumHint to decide whether there is a next page. If the response carries a null list, that call throws. A null result should be treated like a short page, so I guard the check with a null test. That sends it into the existing else branch, which ends paging and shows the footer. Substituting an empty list earlier would also work, but the guard is the smallest change and keeps the current flow.

In httpError, the page counter is probably incremented before the request is sent. On a failure it is never undone, so the next load-more asks for the page after the one that failed. Decrementing page in httpError makes the next load-more retry the same page. I need to confirm that page is only incremented for load-more and not for refresh, so that the decrement cannot push it below its starting value. A test should cover a null response with no crash, and an error followed by a retry that requests the same page number.